The shared environment accessor that many screens call is hard to read. Code such as the sign-in-or-up screen calls it through single-letter names, so a reader cannot tell that `a.d()` returns the app context. The same holds for `a.j()` for the login session, `a.k()` for the QAP opener, and the calls for route scheme, route host, debuggable flag and app version. Every call site should use descriptive names that say what each accessor returns. Runtime behaviour should not change, so navigation, toasts and failure reporting work exactly as they do now.

In this activity every use of the accessor goes through `com.microsoft.clarity.cj.a.d()`, written out in full each time. It supplies the context for the two `Dragon.navigation` calls: the "ssu_login_flow" jump with `login_type` "only_pwd" and the "ssu_signup_flow" jump. It is also the context for the `f.m` toasts in both error callbacks. Other screens use the same class for more: `a.j().isLogin()`, `a.k().openQapPage`, `a.m()` and `a.h()` for the route scheme and host, `a.r()` for debuggable, and `a.o()` for the version check. With one-letter names, a reviewer has to open the class to know what any of these return.

I want the class and its methods to carry real names: getContext, getSession, getQap, getRouteScheme, getRouteHost, isDebuggable and getVersion. One option is a readable wrapper that forwards to the old names, which avoids touching callers. That would leave two ways to reach the same thing, and the cryptic one would keep spreading. So I will rename the class and its accessors and update every call site, including files not covered here. A search for `cj.a` usages will find them all.

This file uses the fully qualified form, so it needs no import change, only the class and method names at each use. Files that import `com.microsoft.clarity.cj.a` need the import switched as well, plus every bare `a.` call in them. The `com.microsoft.clarity.aj.c` calls for scheme and host (`c.g()`, `c.b()`) are a different helper and keep their names for now. Each renamed accessor must return the same object as before, so the navigation context, session and version stay the same. The surrounding logic stays as it is:
- the retMsg-or-fallback branching in both error callbacks,
- the "on error" text in one of them,
- the `AppMonitor.Alarm.commitFail` calls with code "0" and an empty message.

Above all, the project must still compile with no leftover references to the old names. Beyond that, a test should check that tapping through this screen still reaches the login flow with "only_pwd" and the login data, or the signup flow with the phone and login data. It should also check that a system error with an empty retMsg shows the ssu_tip_error string and reports "0". A general error with an empty retMsg should show "on error".